The view setup in AddAddressActivity casts every result of the Bind helper to EditText or CheckBox by hand. The casts add noise and repeat type information already on the fields. The form fields should be bound without explicit casts, and the screen should behave exactly as before.

In onCreate I bind seven views after setSubView: the consignee, mobile, province, city, district and detail address EditTexts, plus the default-address CheckBox. Each one goes through Bind with an explicit cast. Nothing else in the project needs to change for the casts to go, so Bind in BaseActivity probably already returns a generic view type that takes its type from the assignment target. I still need to check its signature. If it returned plain View, dropping the casts would stop the code compiling, and I would have to make the helper generic first.

I am not adding a second typed helper or switching to findViewById. Either would spread the binding style across more places for no gain. Types still come from the declared field types, so a mismatched widget still fails at runtime as a ClassCastException, just as it does now. The prefill branch guarded by extras[2] and the later use of these fields stay as they are. A build plus a quick run of the screen in add and edit mode, with fields filled from Constants.infoBean, is enough to confirm nothing changed.